The list fragments compare `mState` against bare numbers (0, 1, 2) and return bare numbers from `getEmptyViewType()` (such as 4). Readers can't tell which state or empty view is meant without comments. The magic numbers should be replaced by named values so the code is self-explanatory and harder to get wrong.

In `MyIntegralDetailFragment`, the request callback's `onStart` shows the loading footer only when `mState == 2`. The success path replaces the adapter list when `mState == 1` and appends otherwise. A response arriving after detach sets `mState = 0`. `getEmptyViewType()` returns 4. The same pattern repeats across many sibling fragments, several of them with comments explaining what 1 and 2 mean. That shows the numbers don't speak for themselves.

I'll use named constants: `STATE_NONE`, `STATE_REFRESH`, `STATE_LOAD_MORE`, and an empty-view constant for this screen. They should live where the base list fragment classes can reach them, which probably means the base class or a shared place it inherits from. That still needs a look. Each constant must keep its current numeric value so behaviour is unchanged. A test should confirm that refresh still replaces the list, load-more still appends, and the same empty view appears. Other fragments need the same substitution. The existing comments that still cite 0, 1 and 2 can stay, but they become redundant.